The custom view MoneyTransferErrorImage imports the resource class from com.evtevex.android, but every resource it actually uses (the error icon, the wallet and bank icons, the source and destination colors, the connection line width) is referenced through a fully qualified com.evtevex.beta.R. The import and the references disagree, which is confusing and fragile. A similar stray fully qualified reference, pointing at another library's R, exists elsewhere too. The view should take all its resources from one consistent R class, the app's own beta package, so the code reads cleanly and resolves resources from the right place.

Today the view imports com.evtevex.android.R, yet the initialisation code never uses that import. It writes out com.evtevex.beta.R in full for the error icon drawable, the two bitmaps decoded with BitmapFactory, the colors passed to the PorterDuffColorFilter instances and to mConnectionPaint, and the connection line width dimension. So the imported R is probably unused here, and the real source of resources is hidden in long qualified names. Anyone reading the import would assume the wrong package.

The cause looks like a package rename or a resource move that left the import pointing at the old android package while the call sites were fixed by hand to the beta package. The cleanest fix is to change the import to com.evtevex.beta.R and shorten every reference to plain R. I could instead keep the qualified names and delete the import, but that keeps the noise and makes another drift more likely. Since every resource in this view already lives under the beta R, switching the import changes nothing about which resources are resolved. The outcome is the same, and the code is simpler.

The edge case to check is whether the file uses com.evtevex.android.R anywhere else, for example in the constructors or in styleable attribute lookups. If it does and those names exist only in the android R, the bare R would now point at the beta class and fail to compile. That still needs a look. The same clean-up applies in TimeWidgetBeta, where convertView.findViewById uses com.facebook.R.id.text. That should become R.id.text from the app's R, which probably needs the id text to be defined in the app's resources, or merged into them.

No behavioural test really applies, because the resource ids are the same. The build is the main check: the module must compile against the beta R. A simple instrumentation or render test that inflates MoneyTransferErrorImage and draws it would confirm that the drawables, colors and dimension still resolve. A similar check should confirm that the TimeWidgetBeta list item still finds its text view.